The emoticon insertion code in the chat input's click listener uses a one-letter local, `d`, for the image span it builds and attaches to the emoticon text. The name says nothing about what the variable holds. I want it renamed to something descriptive so the span-flag logic is easier to read, with no change in behaviour.

When `iconResId` is positive, the listener wraps `emoticonName` in a `SpannableString`. It creates a `FlexibleImageSpan` sized to `EmoticonText.emoticonSize` and attaches it over the whole name. The flag is `SPAN_INCLUSIVE_EXCLUSIVE` when `needWorkaround` is set and `SPAN_EXCLUSIVE_EXCLUSIVE` otherwise; the comment ties the workaround to API 14 and 15. The span lives in a variable called `d`, which reads like a drawable and hides that it is the span object passed to both `setSpan` calls.

I am renaming it to `imageSpan`. The constructor arguments, the `needWorkaround` decision, the flags and the span range all stay as they are. This matches the other readability renames going in alongside it, such as `holder2` to `newHolder` and `str` to `durationText` in the schedule message item. I keep `ss` and `ev` as they are to keep the edit narrow. The rename is purely local, so both `setSpan` branches have to use the new name or it won't compile. No callers are affected. Existing behaviour tests on emoticon insertion should pass unchanged; a new test isn't warranted beyond confirming the span and flags are identical.